In the history screen's swipe callback, the `onMove` override annotates its third parameter with the fully qualified `@org.jetbrains.annotations.NotNull`. The other two parameters use the short `@NotNull`. The signature should be written consistently so it reads cleanly and is easier to maintain.

The `simpleCallback` inside `Historyactivity` extends `ItemTouchHelper.SimpleCallback` with left swipe only, and its `onMove` always returns false. The parameters `recyclerView` and `viewHolder` carry `@NonNull @NotNull`. `target` carries `@NonNull @org.jetbrains.annotations.NotNull`. That is the same annotation spelled out in full, probably because an IDE-generated override was never tidied. Behaviour is unaffected, since both spellings resolve to the same annotation type. The only problem is visual noise and inconsistency.

I'll shorten `target`'s annotation to `@NotNull`. This relies on the file already importing `org.jetbrains.annotations.NotNull`. The other parameters use the short form, so that is very likely, but I should confirm the import resolves to the JetBrains type and not some other `NotNull`. Dropping the duplicate annotation altogether is a separate style decision, so I'll leave it. No test is needed beyond a successful compile, because the return value and swipe directions stay as they are.